The shared test steps for the shop app assume that the newest toast and the newest dialog are the ones a test cares about. That breaks once more than one screen is alive, as in the planned brand-store tests. A later toast hides the one being checked, and another screen's dialog is taken for the current one. Checking toasts and tapping dialog buttons should find the intended toast or dialog by its text, whatever else is on screen. Toasts whose text varies, such as a saved-file path, also need checking. Paid logins must also work for brand tests.

Today `toast()` settles the looper and returns `ShadowToast.getTextOfLatestToast()`. `waitToast` waits until that latest text equals the expected one. `dialogButton(id)` clicks a view by id in `ShadowDialog.getLatestDialog()`, and `type` also writes into the latest dialog's `dialogEdit`. All of this holds only while one screen produces one toast and one dialog at a time. With the main activity's find tab, the brand fragment and the screens it starts, another dialog can be the latest, and a second toast can replace the one a step is waiting for. A wait on the latest toast can then miss its text for good, and a click by id can land on the wrong dialog's `dialogNegativeButton`.

For toasts I want to match against every toast shown, not just the last one. `ShadowToast.showedToast(text)` already checks that, so `waitToast` waits on it and then calls `ShadowToast.reset()`. Without the reset, an old toast would satisfy a later wait for the same text. `AssistanceTest` expects "请输入提成比例" twice in different flows, so that case is real. The cost is that the reset also drops any toast nobody waited for. The wording should say the search covers toasts shown since the last one waited for. Some tests need a toast that only starts with a known prefix, like "图片保存在：" followed by a path. `ShadowToast` has no public way to read each shown toast's text, so I read its private `text` field by reflection over `getShownToasts()`. A reflective failure becomes an `AssertionError`, not a silent null. The prefix wait returns the text it found and resets as well. I drop `toast()` entirely, so callers must wait, not read once after settling.

For dialogs I look for the dialog by text rather than by position or id. Walking `ShadowDialog.getShownDialogs()` from newest to oldest gives the newest dialog that is still showing and has a matching `TextView` in its decor view. Tapping a button then means waiting for such a dialog and clicking the view whose text equals the label. This is closer to what a user does, and it no longer matters which dialog was shown last. `dialogButton` goes away. In `uploadAuthPhoto` the choice dialog is now tapped by its label "上传图片". I need to confirm that label is what the negative button shows there. `type` can't match on text, so it picks the last showing dialog whose `dialogEdit` is present and visible.

There are edge cases. Text matching is exact, so a label with extra spaces or a partial match won't be found. `tapInDialog` looks the dialog up twice, but only after the wait has passed, so the second lookup should succeed. If `type` finds no matching dialog it fails with a null dereference, which is crude but still a test failure.

`loginPaid` also has to make sure the brand auth-area routes exist on the test API before logging in. The brand screens probably call them during or right after login. The guard is meant to be repeatable across tests and cheap when the routes already exist. I still need to check that it is idempotent.

Callers have to move too. `AssistanceTest` and `AuthTest` replace `toast()` asserts with `waitToast`, the inline prefix loop with the prefix helper, and `getLatestDialog` clicks with taps by label, and they drop the `ShadowDialog` import. The new brand tests should exercise the rest. I want them to check three things: a toast is still found after a later toast covers it, waiting twice for the same text needs two toasts, and a tap reaches the right dialog while another screen's dialog is open.